The ASCII table readers mishandle column separators that have special meaning in regular expressions, such as "|" or ".". Files using them are split wrongly or come out empty. A separator should be matched as the exact text the user typed, for both the numeric and the text reader.

Both TabAsciiNumReader and TabAsciiTxtReader take the column separator as their third constructor argument. They probably pass it straight to a regex-based split. That is harmless for "," or a tab, but "|" becomes an alternation of empty patterns that splits between every character. "." matches any character, so every cell vanishes. I will make the readers treat the separator as literal text, probably by quoting it where it is used as a pattern. That is simpler and safer than documenting that users must escape it themselves, which nobody would expect. I still need to check every place in both readers that splits on the separator, since fixing only one path would leave the other broken.

The test should check a headed "x|y" file: y must read as 2.5 from the numeric reader and "2.5" from the text reader. It should also check an unheaded "a.b" line, where the text reader must yield "b" in the generated column_2.